The test class TabPagesTestSearchAndSitesTest keeps its own private copies of four helpers that TabPagesTest also defines: opener, bundle, result and opened. The two sets are identical today, but they can drift apart. A fix to how results are delivered, or to how permission prompts are skipped, would then have to be made twice or it would be missed in one class. The search-and-sites tests should use the same helpers as TabPagesTest so both suites run on one behaviour.

Right now TabPagesTestSearchAndSitesTest has private static versions of opener, bundle, result and opened. opener builds a MyFeedDetailActivity through Robolectric. bundle wraps a single int. result checks that the page is finishing, feeds the page's result code and intent back to the opener, and asserts the "requestCode/resultCode" string. opened loops over getNextStartedActivity and skips ACTION_REQUEST_PERMISSIONS intents. TabPagesTest has the same four helpers, also private, so neither class can reuse the other's.

I want TabPagesTest to hold the one copy. The other class calls the helpers unqualified, so static imports of TabPagesTest.opener, bundle, result and opened let every call site stay as it is. That beats moving them into AppTest or a new utility class, which would mean touching more files for helpers that only these two suites use. In TabPagesTest I widen the four from private to package-private rather than public. Both classes live in com.calritra.society.activity, so that is enough access.

After deleting the local copies I have to check the imports in the search-and-sites class. Bundle, Intent, PackageManager, Activity, Robolectric, and possibly shadowOf or assertTrue, may now be unused or still needed by lastCall and texts. That needs a look so the class compiles cleanly. No behaviour changes. The existing tests in both classes should still pass unchanged, and that is the check that the shared helpers match what the local ones did.